TaskRouter declares that it implements a bare `Observer` and casts its delegate's downstream to that same bare name in onComplete, onNext and onError. The surrounding RxJava code is moving to the real RxJava 3 core types. TaskRouter should implement and forward to the RxJava 3 core `Observer`, so it still fits into those observer chains and compiles against them.

Right now TaskRouter's implements clause names `Observer` without qualification. Its three terminal and item callbacks cast `((ObserverHolder) this.delegate).downstream` to that same simple name and forward the call. Alongside this, CallbackObserver, DelayedObserver and TimeoutSubscriber are being switched to `io.reactivex.rxjava3.core.Observer`. So whatever `Observer` currently resolves to here probably no longer matches what those classes hand in as downstream or expect as a subscriber. A router used as an observer would then fail to type-check, or hit a ClassCastException at the cast.

I'll fully qualify the name in the implements clause and in the three casts. That matches the style the other files use and avoids any clash with another `Observer` name this file might import. I'm leaving the onSubscribe override and the routing by `kind` as they are. Those still need a look to make sure onSubscribe takes the RxJava 3 Disposable. A test should build a TaskRouter with an ObserverHolder delegate whose downstream is an RxJava 3 Observer. It should then check that onNext, onError and onComplete arrive unchanged and without cast failures.